Theme handling is spread across several ThemeMode/ThemeService packages, and callers name the same things differently. The theme settings sheet reads the system night setting through an opaque androidx helper. It calls getThemeMode and setThemeMode, while other screens use getCurrentTheme or currentTheme. The theme settings sheet should use the same theme API as the rest of the app. Its behaviour must stay the same: the automatic switch, the dark/light selection, and the theme-change broadcast. One consistent API matters so screens cannot drift apart in how they read the appearance.

Today isSystemDarkMode passes the resources configuration to o_2.d, an androidx.appcompat helper whose name is unclear, and compares the result to ThemeMode.DarkTheme. The theme mode itself is read and written through themeStore.getThemeMode and setThemeMode. refreshOptions uses the stored mode for two things: it checks switchAutomatic when the mode is SystemTheme, and it picks the dark/light radio, falling back to isSystemDarkMode in system mode. setTheme saves the new mode, then broadcasts THEME_CHANGE_TRIGGERED only when the mode changed and the effective theme may differ.

The need is consistency. Other screens are moving to a single theme package and a getAppearanceMode accessor. MainActivity also replaces o_2.d with ThemeMode.fromConfiguration. I'll do the same here: fromConfiguration derives the system mode, and getAppearanceMode/setAppearanceMode replace the old pair. That lets me drop the appcompat import entirely. I could keep o_2.d and only rename the store calls, but leaving an opaque helper as the one place that reads the night setting is exactly the inconsistency to remove.

The broadcast condition and the ignoreSwitchEvents toggling stay untouched. Correctness then depends on fromConfiguration returning DarkTheme for a night configuration, just as o_2.d did. The store behind themeStore must expose the renamed accessors, and its other callers probably need updating too. A test should cover four things:
- switching from System to the mode that matches the current system setting does not broadcast;
- switching to the opposite mode does broadcast;
- in system mode the radio follows the night flag;
- on API levels below 29 the follow-system option stays hidden.